Several test classes build the same fake gateway success envelope by hand: the api name, version "1.0", a "SUCCESS::调用成功" ret, and the data spliced in. The box office tab test, the old login test, and the Weex/data-prefetch tests each carry their own private copy. Some also carry their own polling loop. The copies can drift apart, and every new test has to copy them again. I want one shared way to answer a gateway api with plain data, used by all of these tests. Test behaviour must stay the same, and each test should be shorter.

In this test, the private answer(api, data) method concatenates the envelope around data. It then passes the whole body to GatewayTestSupport.answer(gateway, api, body), which the test support already offers. The only thing this test adds is the envelope, and the same envelope appears verbatim in OldLoginModuleTest, WeexMtopModuleTest and DataPrefetchTest. Those three go further and write the api + ".json" file themselves with Files.write in UTF-8, which skips the support class entirely. That duplication is the real problem: the envelope format belongs next to the code that writes gateway answers.

So I'll put a data-level helper, answerData, in GatewayTestSupport and import it statically, the way waitFor is already imported here. Callers hold different things. This test passes its gateway field, the same value it hands to GatewayTestSupport.answer today. The login test has a TemporaryFolder and will pass gateway.getRoot(). The prefetch tests will pass a File folder they create. So the helper probably needs to accept the plain directory and whatever this test's gateway field is, both ending up in the existing answer path. I'll prefer one extra overload over making callers convert, and keep this test's call to one line: answerData(gateway, INDEX_API, index(...)).

The envelope has to match the current text exactly. That means the quoted api, "v":"1.0", the ret array with the Chinese success message, and data inserted as raw JSON with no quoting. It must still be written as UTF-8, or the Chinese film names in index(...) and the ret message would break. A second answer for the same api has to replace the first. aFailedCallForADaySeenBeforeShowsItsCachedFigures relies on that when it switches from 3.00 to 1.50. Because answerData writes through the same support path as before, that behaviour should hold. For the prefetch tests I'll also move their hand-rolled polling onto the shared waitFor, plus a helper that waits until a given api appears in MtopBuilder.SENT. I'll move the prefetch config answer into DataPrefetchTest so WeexMtopModuleTest can reuse it.

No new behaviour needs a test. The existing tests act as the check. The four box office tests should still see the same figures (12.34, 1.00, 2.00, 3.00 then 1.50) and film lists. The login and prefetch tests should still pass with their private helpers and now-unused imports gone.